When face detection fails on the scan screen and I switch to marking the face by hand, the manual face screen can show an earlier photo, or have no engine at all. It should always work on the photo I just picked.

Right now ManualFaceActivity takes imagePath from MakeupApp.faceEngine.mFileName whenever an engine exists, and only falls back to MakeupApp.currentImagePath when it is null. The scan screen looks for faces without building an engine for its photo. So after one edited picture, the leftover engine still points at the old file, and the manual screen loads that file's bounds and bitmap. With no earlier picture, faceEngine stays null for the rest of this screen's work.

I'll make currentImagePath the only source of truth. I'll build a new MakeupImgLoadEng for it when faceEngine is null or its mFileName differs, and otherwise reuse the engine. I'm keeping the two boolean arguments false. Their meaning is unclear to me, so the call sites still need a look. A test should go from a scan of a new photo, after an earlier one, into the manual face screen. It should check that faceEngine.mFileName equals currentImagePath and that bitmapWidth and bitmapHeight match that file.